Every Robolectric test class repeats the same lifecycle code: a field for the app harness, a @Before that builds it, and an @After that closes it. That boilerplate is easy to get wrong, for example by forgetting to close the harness. Each test class should get a fresh harness that is always torn down, using the standard JUnit mechanism, so new tests only declare it once.

Right now WriteoffTest keeps a mutable `app` field. setUp() assigns `new AppHarness()` before granting the camera permission, logging in a technician, tapping the writeoff button and grabbing the WriteoffActivity. A separate tearDown() calls app.close(). The same create/close pair is copied into ChangeProjectTest, BackClockTest, StartChainTest, PayBillTest, FeedbackTest, MyCenterTest and the rest. I'll make AppHarness usable as a JUnit rule, so each class declares `@Rule public final AppHarness app = new AppHarness();` and the rule handles opening and closing around each test. I'll also drop the per-class @After methods. I prefer a rule over a shared base class because the tests already use different setups, and composition keeps each class flat.

Ordering is the edge case to watch. JUnit creates a new test instance per method, so the field initializer runs fresh each time. Rules wrap @Before and @After, so setUp() can still call app.loginTechnician() or app.server. That means AppHarness must not do heavy work in its constructor that depends on Robolectric's environment before the rule's before step runs. I still need to check its constructor. The org.junit.After and Before imports can stay for now. A stray blank line in WriteoffTest goes as well. The existing tests passing unchanged, with no leaks between them, is what pins this down.